Across the codebase, coroutine bodies and suspend helpers get the suspension marker through a class named `yc1`. That name says nothing, so readers can't easily tell that the comparisons and locals are checking for a suspended coroutine. The marker should be referenced under a readable, descriptive name everywhere it is used, with runtime behavior exactly unchanged.

In PillAttributeLoader, each branch of the switch on `kind` begins by reading `yc1.COROUTINE_SUSPENDED` into a local and then calls `ResultKt.throwOnFailure(obj)`. Case 0 records the medicine-chest entry and returns Unit. Cases 1 and 2 load resource text and decode it with the PillAttributes serializer. The other files use the same holder either as a dead local or in `result == yc1.COROUTINE_SUSPENDED` checks, for example in MeasurementApi and ContinuationWrapper. The only problem is that `yc1` is opaque. I'll point every reference at `CoroutineSingletons.COROUTINE_SUSPENDED` instead.

A narrower fix would touch only the files where the marker drives control flow. I'd rather do a uniform rename across every file, including the unused locals, so no file mixes the two names. Because this is a reference swap, `yc1` must not be left unresolved anywhere. I still need to check the remaining callers and imports across the project, including the Kotlin ByteArrayScanner, and confirm the renamed holder exposes the same singleton. That matters because the identity comparisons in MeasurementApi and ContinuationWrapper depend on it being the same object. A test should pin down that a suspend call reporting the marker still passes it through unchanged, and that a completed value is still replaced by `kotlin.Unit.INSTANCE` or wrapped in `iq5` as before.